The SDK start test class carries a broad test that starts the SDK, then checks in one pass the singleton holder's config, its queue and stats managers, and the filling of the web view pool. This test duplicates what narrower tests elsewhere cover. We want the suite trimmed to focused tests that are cheaper to run and clearer when they fail.

Right now VipSdkStartTest opens with startMakesTheSdkWithItsManagersAndFillsTheWebViewPool. It calls TestSdk.start against a local address and asserts five things. The provider returned must be the config held by SingletonHolder.INITIALIZER. The holder's getQueue and getStats must be non-null. WebViewPool's webViews array length must equal poolSize, and its first slot must be filled. That spans the initializer, two managers and the web view pool. The same sweep is happening in a sibling test class: the download tests also lose a wide "everything wires up" test. So the plan is to drop this test instead of trying to split it.

After removing it, the imports for assertNotNull, assertSame, AtomicReference and WebViewPool are no longer used in this file, so they go too. Before deleting AtomicReference I still need to confirm that no remaining test in the class uses it. The kept test, startOffTheMainThreadLeavesTheSdkUnset, and the EquityHolder and AppProfileProvider imports stay untouched. The class should still compile, and the remaining tests should run green on their own, without relying on state that the deleted test used to set up.